In the feed card view, the method that puts a feed item's title into the title text view is named `setTitle2`. The name is unclear and suggests a second variant that isn't there. It should have a plain name so the code reads clearly and is easier to maintain.

Right now `setTitle2(FeedItem)` simply sets `titleText` to `feedItem.title`. It is called in two places. One is the card setup path where `cardStyle == 1`. The other is the hot-marquee stop path, which makes the title visible and then calls `setTitle2(FeedCardView.this.feedItem)` before showing the player mask. Nothing in these lines needs a "2", so I'll rename it to `setTitle` and update both call sites. The body and behavior stay exactly the same.

The method is public on an abstract class, so subclasses or other callers elsewhere in the project might reference `setTitle2` or override it. I still need to search for those and update them. I also need to check that no `setTitle(FeedItem)` already exists in a subclass with a different meaning, because the rename could quietly turn that into an override. Since this is a pure rename, the check that matters is that the project compiles and that cardStyle 1 cards still show the feed title, both on bind and after the marquee stops.